The sprite field `gridScale` is misnamed. It actually holds the sprite's movement mode: 0 idle, 1 walking or following a path, and 5 is also used. Because of the name, anyone reading monster aggro checks or player input code misreads them. Give it a name that says what it holds, with no change in behaviour.

In MonsterSprite, the sight check and the aggro check both require `Game.player.gridScale == 0` before a monster starts chasing or begins a battle. In practice that means monsters react only while the player is idle. Nothing about scale is involved. PlayerSprite switches on this field to choose how it moves, `changeMode` writes it, and `onDirectionChange` uses a non-zero value to pick animations 4–7. So I'm renaming the field to `moveMode` on BattleSprite. A comment or a getter would leave the misleading name in place, and a plain rename keeps every byte comparison exactly as it is.

Because the field is public on BattleSprite, every reader and writer has to change together. That covers the monster checks, PlayerSprite's mode switch and direction logic, the Game key-repeat and follower code, the `!= 5` trigger guard, and NetPlayerSprite's path toggling. The comments that mention the old name need updating too. Nothing should behave differently, so the project compiling cleanly and the existing aggro behaviour (monsters ignore a walking player) staying the same are what confirm the rename is correct.